On the profile edit screen, tapping the profile photo to choose a new picture does not work. The screen's context is a wrapper around the activity rather than the activity itself, and the image picker assumes it gets the activity. Users should be able to tap the photo, pick an image, and have it uploaded when they save their profile edits. A test should cover this flow.

Right now FilePicker.pickImage casts handler.context straight to ComponentActivity to get its ActivityResultRegistry. When the picker is driven from a fragment, that context is probably a ContextWrapper around the activity (Hilt's fragment context is one). So the cast fails and the gallery never opens. The fix is to walk down through ContextWrapper.getBaseContext until I reach a ComponentActivity, then use that activity's registry. The loop stops if the context is neither a ComponentActivity nor a ContextWrapper, in which case the cast still fails loudly. I prefer unwrapping in the picker over making each caller pass an activity, because then any fragment that uses FilePicker keeps working unchanged.

In ProfileScreensTest I'm extending the existing edit-and-save flow. After the address field loads, I click iv_update_profile. I write a small JPEG from an 8×8 bitmap to a temp file. Then I feed it back through shadowOf(host).receiveResult, using the intent from nextStartedActivityForResult and returning RESULT_OK with the file's Uri. This checks that the picker really launched an activity for result from the fragment's context. After saving, the test waits for profileUpdateResult to succeed, as it already did. It should also wait for photoUploadResult to reach Resource.Success, which pins that the picked photo is uploaded along with the edit. The test needs an import of android.graphics.Bitmap. Whether the upload and the profile update run in a particular order still needs a look.